Requesting EditShippingLabelPaymentViewModel through Hilt's ViewModel factory fails because its binding and its key-set entry never reach the maps that factory reads. The same applies to other ViewModels such as HomeViewModel and HelpViewModel. Hilt-injected screens should get their ViewModels reliably.

Right now EditShippingLabelPaymentViewModel_HiltModules contributes two map entries. One is a @Binds @IntoMap binding of the ViewModel under @LazyClassKey(EditShippingLabelPaymentViewModel.class). The other is a @Provides @IntoMap boolean under the same key, which marks the class as a Hilt ViewModel. Neither has a qualifier, so both land in plain unqualified maps. Hilt's ViewModel factory probably looks only at the maps qualified with its own internal qualifier, so it never sees this ViewModel, and a lookup through it probably fails at runtime.

The fix is to put that qualifier on both entries. The binding gets @HiltViewModelMap, the key-set boolean gets @HiltViewModelMap.KeySet, and the module imports HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I'd rather do that than write a custom factory or rely on the unqualified maps, because Hilt already knows how to consume the qualified ones. Both entries must change together; if only one is qualified, the key set and the binding map stop matching.

The same change has to go into every other *_HiltModules class, including Home, Help, Jitm, Address, Plugins, OrderFulfill, CustomAmounts, MoreMenu, PosPromo, ProductBundle and CouponList. A test should obtain each ViewModel through Hilt's factory in a Hilt-enabled screen and confirm the instance resolves.